The standard chat message composable no longer fits the APIs it calls. The shared message field, the avatar, the media, rich-object and upload-error navigation components, and the sender model have all changed their signatures, so the code that draws a normal message is out of step with them. It needs to be brought in line with those APIs so a standard message renders and behaves as before. That covers the sender's avatar and name, the body with tappable links, attachments, rich objects, the failed-message footer and the upload error popup. Without this, the messaging screen cannot render ordinary messages.

Right now StandardMessage passes MessageField a sender avatar built from avatarName, avatarTone and a plain id. It also passes displayName and a null userPhoneNumber, followed by two trailing lambdas given by position for the body and the footer. The body calls model.text.getAnnotatedBody(). It hands attachments, reportError and isDelivered to the media component, and messageRichObject to the rich-object component. The upload error popup gets messageUploadKey, attachments, canSendTextAlongWithErrorResolution, messageErrorActionHandler and dismissPopup. All of these names come from the older surfaces. The related components are moving to a shared naming style: media, enabled, onErrorClick, model, key, onMessageErrorAction, onDismissRequest. The sender now exposes getAvatarName(), getDisplayName() and a wrapped id, so this file has to follow.

I'm updating each call rather than adding adapters or keeping old overloads. The callers in MessageItem and SystemConfirmationMessage are switching to the new names as part of the same effort, and leftover shims would only hide drift. The PersonaAvatar tone argument goes away and the avatar gets id.id. The avatar colour probably comes from the id now, which is worth checking. MessageField no longer gets userPhoneNumber, and its lambdas become the named arguments flexContent and footer. With the positional null gone, passing them by position would be fragile. The annotated body becomes a plain getAnnotatedBody(model.text) call. I'm also giving remember an explicit (Int) -> Unit type so the URL tap callback has a fixed type and doesn't depend on lambda inference.

The behaviour has to stay the same. The attachment block, including its spacer, is skipped when nonEmpty() returns null. The spacer between attachments and text only appears when the annotated text is not blank. Media interaction is tied to model.status == MessageStatus.DELIVERED through the new enabled flag. The popup's enabled still means "the text is not blank", even though the name no longer says so. A tap outside a URL span still returns null from urlAt and does nothing. Rich objects still each get their own leading spacer. MessageItem now passes model = message, so the StandardMessage parameter must be named model. The other component files and the sender type still need a look to confirm their signatures match.

Tests should cover the main cases. A delivered message with attachments and text should show both, separated by the spacer. A message without attachments should show no attachment block. A failed message should show the footer action. Tapping a link offset should call onUrlClicked, and tapping plain text should not. When the upload error flag is set, the popup should get a key made from conversationId and localId, the attachments, and enabled set to whether the text is not blank.